Two problems in this screen's code. The window flags meant for Android 4.4 (KitKat) and later are also applied on older devices, because the version test does not match how Android reports its version. Also, when the network request fails or there is no internet connection, the HTTP job is never released before the sub returns. Both should be fixed so older devices are handled correctly and each request's resources are freed on every exit path.

The window setup compares `_p2.getSdkVersion()` with 4.4. That method probably returns the integer API level, not the marketing version. So the test is true for almost every API level, and `addFlags` with 0x00000200 and 0x08000000 runs on devices that predate KitKat. KitKat is API level 19, so I compare against 19 instead. The rest of the block, the `JavaObject` window lookup and the flag OR, stays as it is. A test should check that an SDK below 19 skips `addFlags` and that 19 or higher applies it.

In the resumable sub, two branches end early with `ReturnFromResumableSub(..., False)`. One is state 15. The other is state 20, which shows the "SIN CONEXIÓN A INTERNET" message and hides the progress dialog. Neither calls `_j._release()`, so the job is left open. I add the release just before each early return rather than moving it to one shared cleanup state, because this state-machine layout has no single exit point to put it in. The normal success path probably already releases the job, but I still need to confirm that. A test should drive each failure branch and assert that the job was released and that the sub returns False.